Pushing a StartVncReverseCommand from a scheduled job fails because no user is authenticated on that thread. The command should still reach the device when there is no logged-in principal. A VNC session should start only when an Admin issues the command.

Right now WebSocketSender, when it handles a StartVncReverseCommand, reads the principal with SecurityContextHolder.getContext().getAuthentication().getPrincipal(). That is fine for requests from a logged-in user. On the scheduler's thread, though, getAuthentication() probably returns null, so the call throws a NullPointerException and the command is never pushed. The existing comment already says the command is pushed for non-Admin principals and only the session is skipped. "No principal" should behave the same way.

The smallest fix is to keep the Authentication in a local and treat a null one as a null principal. The existing `principal instanceof Admin` check already returns false for null, so nothing else in that branch needs to change. I prefer this to setting a fake authentication in the scheduler, because the sender should not depend on who calls it. I'll update the comment to cover the scheduler case. A test should clear the SecurityContext, send a StartVncReverseCommand, and check that the message is still sent and no session is started. A second test should check that an Admin principal still gets a session.